The notification switches in the settings screen (recurring operations, budgets exceeded, planned overdraft) do not save through the settings store. The switch handler writes the preference itself, then picks the matching in-memory flag by comparing a setting name against hard-coded strings, and any name it does not recognise lands on the overdraft flag. This repeats work the store already does and can drift from it. Each switch should save its setting the way the rest of the app does, so the saved value and the shown switch always agree. Asking for the notification permission on Android 13+ must keep working.

Today each switch in NotificationsSectionContent calls onToggle with a pair of a setting name ("recurringAlerts", "budgetAlerts", "overdraftAlerts") and the new value. NotificationToggleHandler unpacks the pair and builds an apply step that calls its private setAlert. That method writes the boolean straight into the store's prefs under the key. It then picks the flow to update with a when over the key, and its else branch catches everything that is not the recurring or budget key. The step runs at once, or after the notification permission is granted when the switch is being turned on, on SDK 33 or later, and POST_NOTIFICATIONS is missing.

The trouble is that the handler knows the store's inside: its pref keys, its three state holders, and that both have to be touched together. SettingsStore already has setters for these settings. The code already has a way to call a store method as a callback, DispatchAction, which names a method and its "(Z)V" signature and carries a kind byte. I want the kinds 11, 12 and 13 used for the budget, recurring and overdraft alerts. I still need to check that those kinds route to setBudgetAlerts, setRecurringAlerts and setOverdraftAlerts, and that those setters persist and update the flow.

So I'll have the section build, for each switch, a writer for the store's setter and pass that writer in the pair instead of a name. The handler then treats the first element as an AppCallback and invokes it with the value, and setAlert goes away. I could keep passing names and just replace the when with calls to the setters. But the handler would still map strings to settings, and a misspelt name would still fall silently into the overdraft branch. Passing the writer puts the choice of setting with the switch itself, and the handler no longer needs to know which settings exist. The cost is that the first element of the pair becomes untyped, so I'll update the KDoc on both classes to say what it carries and which kinds apply.

The permission logic stays as it is: it only looks at enabled, the SDK level and the granted check. Turning a switch off never asks. When a request is pending, the apply step is presumably held by PermissionResultHandler and run on grant. I'll make the lambda return Unit explicitly, since the callback returns Any?. Building a new writer on each tap is cheap. The `settings` field is untyped, so the DispatchAction receiver has to be the SettingsStore instance. That should be the case, but it is worth a look.

A Robolectric test should cover the full path. Open "Réglages" and confirm the Notifications entry is there. Flip "Budgets dépassés" to true and assert that POST_NOTIFICATIONS was requested. Grant it and feed onRequestPermissionsResult. Then assert the screen shows that switch on while "Découvert prévu" stays false, which proves the right setting was written and not the catch-all. Finally assert that the store's prefs hold budgetAlerts as true.